The tool view manager gives callers a tools list, tool metadata, versions and subscription views, but it has no way to get at the main window's footer. UI code that needs to show or drive the footer therefore has nothing to bind to. It should get the footer's view model through the same manager, and every caller should see one shared instance.

Today ToolViewManager exposes toolsList() and several per-tool view model accessors, and ToolViewManagerImpl builds them. A comment in the implementation notes that one accessor always returns the same instance so callers share its state. The footer needs that same behaviour. Nothing in the interface reaches the footer, so consumers can't obtain its view model through the manager. I'll add a mainFooter() method returning MainFooterViewModel, placed right after toolsList() since both are top-level, argument-free views.

In the implementation I'll return an existing mainFooter property directly instead of building a new object per call. That keeps the state shared and avoids the runBlocking factory path the per-tool models use. That property's construction and lifetime in ToolViewManagerImpl still need a look. Both files need the MainFooterViewModel import. Any other ToolViewManager implementations, such as test fakes, probably have to gain the method. A test should check that repeated calls to mainFooter() return the identical instance.